On the EPG screen, the guide for the first channel appears, but listings fetched after that do not show up. Only a row in the channel list gets redrawn. Every section added to the listings should appear as soon as it arrives, with its channel logo and programmes.

When the listings adapter does not exist yet, the code creates a ListingsAdapter over `sections` and attaches it to `listingsList`. When it already exists, the code only calls `activity.adapter.notifyItemChanged(streams.size() - 1)`. That call touches the channel list's adapter at its last index, not the listings. So the listings adapter is never told that `sections` grew, and the new section stays invisible until something else rebinds it.

I'll call `listingsAdapter.notifyDataSetChanged()` instead. I could try a finer notification for the appended section, but section indexes probably don't map one-to-one to rows in ListingsAdapter, and several sections may have been added since the last refresh. A full refresh avoids guessing positions. The follow-up scroll to the new section stays as it is.

BitmapTask and MultiTypeListAdapter now live in `app.task` and `app.ui.adapters`, so the imports need updating. A test should load the guide for two channels in turn and check that both sections render in the listings.